The messaging screen test checks message order, posting and refusal of blank text, but nothing checks that the conversation screen shows a usable send control or tells the user what the input field is for. A broken layout could hide the send button or drop the field's hint while all tests still pass. The test should also confirm that the control is visible and the hint is there.

Today the conversation test opens Messaging from home, waits for the operator's message in messagesRecycler, then goes straight to sendMessage with blank and real text. It tests behaviour, not whether the screen is usable. A send button with no drawable, zero width or a hidden parent would still accept performClick in Robolectric. So the test would pass even if a real user could not see the control. The neighbouring journal, do-not-disturb and settings tests are getting the same kind of visibility checks, so I want messaging to match.

Right after the operator's message appears, I look up messagesSend as an ImageView. I check that it is shown, has width above zero, and has a drawable, which is its placeholder art. I also check that messagesInput's hint is exactly "Write a message". Checking width and drawable together catches both collapsed layouts and missing resources. The hint string ties the test to the layout text, which I accept on purpose. This needs the ImageView import, and the class doc now says the message is sent with the visible send control. The existing blank-message toast and posting checks stay as they are.